MenuDialogFragment can't be read or maintained in its current state. Its fragment transaction, permission checks and image-chooser dialog are written against unclear single-letter names such as `i_2`, `androidx.appcompat.app.b`, `d.g.e.a.a` and `androidx.core.app.a.a`. These are not the public AndroidX API, so nobody can tell what a call like `builder.a(...)` does without guessing from context. The same problem runs through other screens. The calls should use the standard AndroidX names, and behaviour should not change: the menu back stack, the gallery and camera permission flow, and the chooser dismissal should all work exactly as they do now.

Right now `showMenuFragment` gets an `i_2` from `getChildFragmentManager().a()` and calls `a` and `b` on it. Going by the arguments, this adds `MenuFragment` into `R.id.menuFragment` under the tag "MENU", puts that tag on the back stack, and commits. The image chooser is held as an `androidx.appcompat.app.b` and built with `androidx.appcompat.app.b.a`. That builder calls `a` four times with four different argument shapes. Permission handling goes through `d.g.e.a.a` and two overloads of `androidx.core.app.a.a`. Every one of these calls depends on argument types to tell overloads apart, which makes the code fragile and hard to check.

The fix is to map each call to the public AndroidX method it clearly stands for. The mapping follows the signatures:
- `a(int, Fragment, String)` on the transaction is `add`.
- `a(String)` on the transaction is `addToBackStack`.
- `b()` on the transaction is `commit`.
- On the builder, the `CharSequence` overload is `setTitle`, the `(String[], listener)` overload is `setItems`, the single-lambda overload taking a dialog is `setOnDismissListener`, and the no-arg call is `create`.
- `d.g.e.a.a(context, permission)` is `ContextCompat.checkSelfPermission`.
- `androidx.core.app.a.a(activity, String[], int)` is `ActivityCompat.requestPermissions`.
- `androidx.core.app.a.a(activity, String)` is `ActivityCompat.shouldShowRequestPermissionRationale`.

The field type becomes `androidx.appcompat.app.AlertDialog`, and the import becomes `FragmentTransaction`.

I keep `commit` rather than moving to `commitNow` or `commitAllowingStateLoss`. The aim is a one-to-one rename, not a change in timing or state-loss behaviour. For the same reason I use fully qualified `ContextCompat` and `ActivityCompat` names inline, as the code already does, rather than reshaping imports across the file.

The edge cases are mostly overload confusion, so I check each argument list by hand:
- The builder's `setTitle((CharSequence) null)` must stay explicitly cast. `setTitle` also has an `int` overload, and the null needs the right target.
- The providers array order has to stay camera at index 0 and gallery at index 1 to match the `switch`.
- The request codes stay 100 for storage and 200 for camera. `onRequestPermissionsResult` branches on them, and the stored `selectedImageUri` relies on the 100 path.
- When the rationale check is false, the camera branch still falls through to the toast.
- The dismiss lambda still nulls `imageChooserDialog`, so `onDismiss` never acts on a chooser that is already closed.

The same cleanup is needed elsewhere:
- `ModalContainerFragment` has the same opaque fragment-manager calls and a `d.g.e.a.a` color lookup, which becomes `ContextCompat.getColor`.
- `UnstableConnectionHolder` and the RecyclerView callbacks in `PopupsContainerLayout` also use these names. There, `onMove`, `onChildDraw` and `onSwiped` must carry the right names, since each is marked `@Override` and must match a superclass method.
- `MasterDetailMenuFragment` still imports support-library classes and needs moving to AndroidX.

Other callers probably use the same names, so the rest of the project still needs a pass.

For tests, compiling against AndroidX is the first check. Beyond that, a fragment test should confirm that `showMenuFragment` leaves a `MenuFragment` found under tag "MENU" and adds one back-stack entry. Another test should confirm that dismissing the chooser clears the field. Permission tests should confirm that the storage and camera requests go out with codes 100 and 200, and that a denied camera request without a rationale shows the toast instead of requesting.